The prayer UI content lambdas still cast their composer argument to runtime.UiComposer. The rest of the codebase is moving to compose.Composer as the composer type. These lambdas should take that type so the prayer screens keep compiling and agree with their callers.

Right now PrayerHeaderCard.invoke casts composerArg to runtime.UiComposer. It then reads the changed mask and, when (intValue & 17) == 16 and composer.isSkipping() is true, calls skipToGroupEnd. PrayerScheduleCard and PrayerCard do the same cast in invoke, and CityPrayerList and EmptyStateContent do it in every branch of their invoke switch. The composer type they should use is compose.Composer. If a caller passes a compose.Composer and the cast still targets UiComposer, it probably throws at runtime. If UiComposer is gone, these files simply fail to compile.

I am only swapping the import and the cast. The skip logic, the bitmask checks and the calls to isSkipping, skipToGroupEnd and changed stay as they are. That assumes Composer offers the same methods, which I still need to confirm. Adding a UiComposer adapter would only prolong the split. The duplicate NodeUpdater import is left alone. A test should pin that invoke with a Composer and a changed mask of 16 skips, and that other masks rebuild the content.